Submitting a store challenge fails when the challenge lacks a second input, a dropdown, or an optional choice. The click handler assumes all three are always present, so a challenge without any one of them crashes on submit instead of going through. Challenges should submit with whichever of these fields they actually have, and simply not send the missing ones. The first input and the searchable field should be sent exactly as they are now.

In onClicked, after calling super.onClicked and raising loadingLiveData, the handler casts currentChallenge to StoreChallengeModel. It then sends secondInput, firstInput, dropdown and optionalChoice to eventSender through g, e and i, and finally publishes the result of the searchable send through messageLiveData. The comment says outright that secondInput, dropdown and optionalChoice are read without null checks. So any challenge missing one of them throws a NullPointerException partway through. By then loadingLiveData is already TRUE and some inputs may already be sent, which probably leaves the screen stuck loading.

The fix is to guard each of those three sends with its own null check, so each present field is still sent independently. One combined check would drop every field whenever any single one is absent, so that is not what I want. I'm leaving the order of sends alone: secondInput still goes before firstInput, and the searchable send stays last with its result kept. I also rewrite the comment so it says these fields are optional. firstInput and searchable stay unguarded, since the task treats them as always present. Whether the model actually guarantees that still needs a look. Casting once into a local would tidy things up, but it isn't needed for this change.

A test should build a StoreChallengeModel with each optional field null in turn, and then with all three null. It should check that the click completes, that eventSender receives no call for a missing field, and that firstInput and searchable are still sent. It should also check that messageLiveData gets the value returned by the searchable e call and that loading is set to TRUE before any send.